The call server settings dialogs accept any run of digits 0–7 as a QoS precedence value, so inputs like "07" or "777" get through. Precedence is a single value from 0 to 7. Both precedence dialogs should accept only one such digit, or an empty field.

In both click handlers on the `sure` button, when `isPrecedence` is true, the text from `editText` is matched against `^[0-7]*$`. The star allows any number of octal digits, so multi-digit strings such as "07" or "0000" match. The comment above the first check even says so. Precedence only makes sense as one digit from 0 to 7, so the check is too loose. The simplest fix that keeps the existing Pattern and Matcher flow is to change the quantifier to `?`. Empty input still matches, as it does now. I keep that rather than forcing `{1}`, because whatever follows probably treats empty as "unset". I'll update the comment in the first dialog, and I have to change the second dialog too or the two will disagree.

A test should confirm that "", "0", "5" and "7" pass, and that "8", "07", "10" and "a" fail, in both dialogs. The non-precedence branch stays as it is.